The looping page listener doesn't actually implement ViewPager.OnPageChangeListener. Its selection and scroll-state callbacks use the opaque names `a` and `b`, so ViewPager never calls them. The delegate is then never told about page selection or scroll-state changes. Both callbacks need to reach the delegate reliably again.

LoopPageListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named `a(int)` and `b(int)`, and it forwards to `delegate.a` and `delegate.b`. The interface's callbacks are onPageSelected and onPageScrollStateChanged, so these methods do not match the contract. ViewPager will not call them, and the delegate calls probably don't resolve against a real listener either. I'll give the two overrides the interface's own names and make dispatchSelected and dispatchScrollState call the delegate with the same names. That is better than adding adapter methods that forward to `a` and `b`, because the odd names would stay and nothing would type-check against the interface.

The position logic stays as it is. schedulePageJump still runs before dispatchSelected, and the delegate still gets position-1, since adapter position 1 maps to 0. Other classes that call or implement `a`/`b` as page callbacks still need a look. A test should pin down that selecting adapter position 1 notifies the delegate with 0, and that scroll states pass through unchanged.